The offline search test only covers the case where the user presses the search button. A search can also start from the keyboard's search action on the plate field, and nothing checks that path. The test should go in through the keyboard action, so that an offline search started that way still shows the error and sends no request.

Right now offlineShowsErrorAndAsksNothing calls typeAndSearch("AB123CD"). Going by the class comment, that helper probably types the plate and presses the screen's search button. So the keyboard route is never exercised in this test. I'll rewrite it to call start(), find the EditText with id targa, set the text, and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. That needs the EditorInfo import. I'll also drop "button" from the class comment, since the tests now cover more than the button.

I'm writing these steps inline instead of changing typeAndSearch, because the other tests probably still use the button, and I want both paths covered. The assertions stay the same. After idling the main looper, the snackbar text must hold the offline error and no request must go out. Whether the field really handles IME_ACTION_SEARCH with its own editor-action listener is checked by this test. If no listener is wired, the test should fail, with no snackbar and an empty request log.